Call sites that animate size changes go through a helper in androidx.compose.animation.AnimationModifierKt named only `ad`, which says nothing about what it does. The call sites should read as animateContentSize, so readers can see at a glance that the text and list containers animate their size when content changes.

Today this text composable wraps Layout2.base in AnimationModifierKt.ad, passes the result to ColorMath.withFlag together with this.enabled, and hands that to Text.render. The name `ad` is unclear. Judging by how it is used here and in the status text, progress content, crossfades, animated content and placeholder text, it probably adds a size animation to the modifier it receives. The fix is a rename to animateContentSize, and the behaviour should stay the same: the same argument goes in and the same wrapping order holds, with the animation applied before the enabled flag.

A rename only compiles if every caller changes together, including the IntegrityStatusText, ProgressContent, ThemedScreenContent, FilterSectionLambda, ButtonContent and ComposeUtils2 sites. Other files also change, and I should search for any leftover `.ad(` call on AnimationModifierKt. Keeping a forwarding `ad` would leave two names for one thing, so I won't. The rename carries no runtime logic worth a unit test. What needs to hold is that the build compiles and a quick visual check shows the text still animates its size when the annotated content changes.